The boolean parameter of MediaServer.prepareNetworkStreamAsync is named changeSpeak, but it actually controls whether to switch to another accelerator package. The misleading name confuses callers and readers. It should be renamed to say what it does, with the Javadoc and the test helper kept in step.

In prepareNetworkStreamAsync, the flag only matters inside doInBackground. When it is true, the code increments the static index and clamps it to at least 1, which moves to the next accelerator package. The Javadoc already says "true 换一个加速包 false 不换" (true switches to another accelerator package, false does not), yet the parameter is called changeSpeak. That name suggests playback speed and has nothing to do with the behaviour. I am renaming it to changeAccelerator. This is a pure rename, so the index logic, synchronization, method signature types and OnPreparedListener flow stay exactly as they are.

Because Java parameter names are not part of the call contract, callers that pass positional arguments keep compiling. I still want the test helper's prepare(String, boolean) in StreamUrlTest to use the same name so the terminology is consistent, and I should search for other places that say "changeSpeak". No new test is needed, since existing tests that call the method should pass unchanged.